In the database upgrade for versions below 4, the step from version 2 uses an extra local flag alongside `oldV` to fall through into the version 3 step. The flag duplicates what `oldV` already says. I want the upgrade to rely on `oldV` alone, with no change in behaviour, so it is easier to read.

Inside the transaction, a version 2 database gets the `bookmark` column. The code then sets `needCreate` to true and also reassigns `oldV` to 3. The next block runs when `oldV == 3 || needCreate` and adds `type` and `jsondata` to `mediaTable` and `hq` to `commodityTable`. `needCreate` is only ever true in the same branch that sets `oldV` to 3, so it never changes the outcome. I'll drop the flag and test `oldV == 3` only.

I keep the reassignment rather than the flag because the existing comment relies on `oldV` being left at 3 for a version 2 or 3 database. The header comment should then say version 2 carries on as version 3. Nothing else depends on the flag, since it is a local variable. Edge cases stay as before. A database that starts at 3 runs only the second block. One below 2 runs neither of these blocks, and because everything runs inside the transaction, a failure rolls back. A test should upgrade from 2 and from 3 and check that both end with the `type`, `jsondata` and `hq` columns, and that the database from 2 also has `bookmark`.